On TV the main screen is still the plain phone main fragment inside a focus frame. The full TV screen, with its landscape selector, panels and remote handling, is missing. TV users should get that real TV screen, and the debug menu's old landscape organizer entry has to keep working on it.

Today TvMainFragment hosts MainFragment in its frame and carries its own openLandscapeOrganizer. It builds the selection-mode arguments and hands them to the main fragment's landscapeOrganizerController. The debug menu's "oldLandscapeOrganizer" item reaches it through fragment?.parentFragment cast to TvMainFragment, because the main fragment sits inside the TV frame. Once TvMainFragment holds TvFragment instead, that method and the MainFragment lookup go away. The TV window then belongs to TvFragment.

So the debug menu should cast the fragment itself to TvFragment and call its openLandscapeOrganizer(null). I am assuming the fragment the menu sees on TV is now the TvFragment; that needs a check where the menu is built. If that method does not already exist on TvFragment with the same signature, it has to be added. Tests should confirm that on TV the TvFragment is found with TvMainFragment as its parent, and that the remote drives time.